The XML reading helpers still use the boxed-number constructors, such as new Integer and new Float. These are deprecated, so they cause compiler warnings and give up value caching. There is also an odd extra block in makeChildrenFloat. The parsing results should stay the same, including zero for empty or missing text, but the code should compile cleanly on current JDKs.

Today sToI boxes with new Integer(0) or new Integer(s.trim()). sToi builds a throwaway Integer only to call intValue on it. The null branch of makeChildrenInt builds new Integer("0"). sToF and makeChildrenFloat use new Float("0") and new Float(s), and makeChildrenFloat wraps its body in a redundant brace block. I will use Integer.valueOf and Float.valueOf where a boxed value is returned, and Integer.parseInt where a primitive int is returned. The string "0" literals become numeric zero, because there is no reason to parse a constant.

The valueOf forms parse the same way as the constructors. Empty input still gives zero. Untrimmed float input still goes to Float.valueOf as before, and a malformed string still throws NumberFormatException. One subtle point: valueOf may return cached instances. Any caller that compares these boxed values with == would probably change behaviour, so that still needs a look. The same cleanup is going into the client and server code. A test should pin down that empty strings give 0, that padded integers such as " 5 " parse to 5, and that null child text gives 0 for both int and float.